After a user signs in with Google and the server confirms a valid user id, the app moves on without knowing the full set of categories. Screens later in the flow, such as the categories step, then have no locally stored list to show or pick from. When login succeeds, the complete category list should be fetched from the server and kept in the app's preferences, so later screens can use it without asking again. A failed fetch must not block or break login.

Right now, when the login response handler reads a non-zero USER_ID from preferenceManager, it calls onLoginSuccess(loginState) and nothing else. A zero id still goes to onLoginFailed, and the other branch clears preferences. No category data is ever requested during login, so downstream fragments probably have nothing cached to work with. I'll add a GET request, loadAllCategoriesTask, that calls the server's getAllCategories endpoint. It parses the body as a WebResponseWrapper<List<CategoryMain>> with a TypeToken and stores the inner list, re-serialized to JSON, under "ALL_CATG_LIST". I'll fire it just before onLoginSuccess in the success branch.

I'm deliberately not chaining onLoginSuccess onto the category callback. Login should not wait on, or fail because of, a secondary request. So the error listener only logs through Log.d with TAG. The catch is that the list arrives asynchronously, and a screen that reads it immediately might find it missing, so readers need to tolerate an empty value. A successful response whose getResponse() is null would be stored as the JSON "null", which consumers should also handle. Parsing uses AppConstants.getGson() and writing uses the fragment's gson field; I still need to confirm that field exists and is set up. I also need imports for Type, TypeToken, List and CategoryMain. I'll leave the new request on Volley's default retry policy.

While I'm in this file, I'm replacing the single-case switch on v.getId() in the Google button listener with an if. Probably that's so it doesn't depend on resource ids being compile-time constants, and the behaviour stays the same.

A test should check two things. A successful categories response ends up as JSON under "ALL_CATG_LIST". An error leaves preferences alone while onLoginSuccess still runs.